Nothing in the application's dependency graph creates the legacy model store or the legacy API manager. Code that needs the older fetch path has no shared, configured instance to pull from the module. It would have to build its own copy, outside the module's injection and overriding scheme. Expose both from the app module, wired to the same SQL model store, app configuration, object mapper, ETag-managed HTTP client and event tracker as the rest of the app. Also bring the module's interceptor-provider calls in line with how that provider now exposes its interceptor lists.

The module already builds an OkHttp client with ETag-managed interceptors and a standard one. It also lazily provides `nbcModelStore` and `apiManager`, and exposes open lazy vals so test modules can override them. `LegacyApiManager` and the JSON fetcher it depends on are not provided anywhere in the module. I'll add two open lazy properties. `legacyModelStore` wraps `sqlModelStore`. `legacyApiManager` takes `appVals`, `appConfig`, `objectMapper`, the legacy store, and a `JsonFetcher` built from `managedEtagsHttpClient`, `etagManager`, `objectMapper` and `eventTracker`. Using `by lazy` matches the surrounding providers and avoids initialisation-order problems among the module's other properties. Keeping them `open` lets test modules substitute fakes the same way they do for `apiManager`.

I'm constructing `JsonFetcher` inline instead of giving it its own property because nothing else needs it yet. If another consumer turns up, promoting it is cheap. Reusing the ETag-managed client is deliberate: the fetcher treats a 304 as success for analytics and later raises `NoNewDataException`, so it relies on conditional-request headers from that client's interceptors.

In the interceptor setup I switch the calls to property syntax, `etagManagedClientInterceptors` and `standardClientInterceptors`. This probably matches how the provider's list accessors are now declared and keeps the module compiling. The related files make matching accessor adjustments, such as `getMpsServer()`, `isDebugMode()`, `call.rxexecute()`, `response.code` and the named-argument renames. Those need to land together, or the build breaks.

A test should confirm that the module hands out a single `legacyApiManager` across repeated accesses, and that its fetcher uses the ETag-managed client. It should also check that an override in a test module replaces the instance.